The procedure that runs when a cup of ash is eaten is hard to read. Every effect call wraps plain literals in needless casts and parentheses, such as `(int) 2400`, `(int) 2`, `(true)` and `(false)`, and the player message passes `(true)` the same way. Sibling procedures carry the same clutter. I want these calls to read as ordinary Java literals so reviewers can see the durations, amplifiers and flags at a glance. Behaviour must not change: the same effects, durations, amplifiers, flags and message must apply in every case.

Right now the food-eaten procedure clears the entity's active effects, then applies a run of `EffectInstance`s through `func_195064_c`. Each one lasts 2400 ticks at amplifier 2, with the two boolean arguments set to true and false. The values are spelled `(int) 2400`, `(int) 2`, `(true)`, `(false)`. A player gets "That tasted horrible!" through `func_146105_b` only when the world check is false, and the boolean there is written `(true)`. None of this notation does anything. The literals are already `int` and `boolean`, so the casts and the extra parentheses are noise that hides what each line sets.

The fix is purely mechanical. I drop the redundant `(int)` casts and the parentheses around boolean literals, and nothing else changes. I considered going further, for example folding the repeated `if (entity instanceof LivingEntity)` guards into one block, or pulling 2400 and 2 into named values. I'm deliberately not doing that here. It would reshape the control flow, and the goal is to leave the code semantically identical and trivially reviewable. The same applies to the line the comment flags as repeating the previous effect. Whether it should change is a separate behavioural question, and this cleanup must not alter what the procedure does, so I leave that line's meaning alone and only tidy its literals.

The one real risk with removing casts is overload resolution or a narrowing conversion. Neither applies. `2400` and `2` are int literals, so `(int)` was an identity conversion, and `true`/`false` in parentheses are the same expressions. The `EffectInstance` constructor picked is the same five-argument one as before. The same reasoning covers the sibling procedures I'm tidying alongside this one. `(float) 1` becomes `1f`. `(int) -1` becomes `-1`. `entity.field_70143_R = (float) 0` becomes `0f`. `getItemStack((int) (0), (entity))` becomes `getItemStack(0, entity)`.

In the sound calls, the `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue(...)` is probably redundant too, because that registry's lookup should already be typed. Dropping it leaves the `SoundEvent` import unused in that file, so I remove the import as well. I should confirm this compiles, since it depends on the registry's generic type. The `(int) x` casts inside `new BlockPos` are real double-to-int conversions and must stay.

Since nothing should change at runtime, the test is equivalence. The module must compile cleanly. Eating the cup of ash must still clear effects first and then apply each listed effect for 2400 ticks at amplifier 2, with the same two flags. A player must still receive the same message with the same boolean argument under the same condition. Non-living entities must still skip the effects, and non-players must still get no message.